AbstractIdTokenGenerator carries redundant casts: the default token lifetime constant casts an int expression to long, and getIdTokenSeconds casts a value that is already long. These casts add noise and trigger warnings. The code should read cleanly with no change to the 600-second default or to what callers get back.

DEFAULT_TOKEN_SECONDS is declared long, and its value is computed as (long) 10 * 60. The cast applies to the 10, so the multiplication is already done in long arithmetic. Writing 10L * 60 says the same thing with a literal and no cast. getIdTokenSeconds returns (long) DEFAULT_TOKEN_SECONDS, and that cast does nothing because the constant is already long. I could also write the constant as 600L, but keeping the 10 * 60 form keeps it clear that the "10 minutes" in the Javadoc comes from ten times sixty.

Neither edit changes behaviour. The constant is still 600 and the getter still returns it. Subclasses that override getIdTokenSeconds are unaffected. This is part of a wider cleanup of redundant casts elsewhere, but nothing else in this class needs to change. A test only has to confirm that getIdTokenSeconds still returns 600 by default.